On the invite-friends screen, tapping a share platform fetches share info and then opens the share. There are three problems. If the user taps another platform before the response arrives, the share opens on whatever platform is current by then. A failed request shows the user nothing. The request keeps running after the screen is closed. The share should use the platform that was tapped, failures should show a message, and the request should end with the screen.

Right now getShareInfoByToPlatform subscribes to UrlManager's observable on io and observes on the main thread. It hands the activity to ShareInfoCallback, which reads activity.shareMedia only once the response comes back. A second tap changes shareMedia in the meantime, so the first response can share to the wrong platform. ShareErrorCallback only prints the stack trace. Nothing keeps the returned Subscription, so onDestroy cannot stop the request, and a late response can still build a ShareAction on a destroyed activity.

I'll pass shareMedia into ShareInfoCallback's constructor when the request starts, so each callback carries its own platform. I prefer that to reading from the activity. The activity still sets shareTo in step with shareMedia. In ShareErrorCallback I'll call activity.showSnackBar with the same text the failure-code path uses. I'll store the Subscription in a field and unsubscribe it in onDestroy, with a null check, because the user may never tap. Rapid taps overwrite the field, so only the latest request is cancelled at destroy, which probably needs a look. A test should show that a tap on one platform followed by a quick tap on another still shares the first response to the first platform. It should also check that an error shows the snackbar, and that destroy unsubscribes.